When a user picks a contact to fill in the new-user form, the contact-data cursors are closed only if they return a row. A contact with no email, for example, leaves its cursor open. Every cursor opened here should be closed whether or not it has data.

The contact-picker result handler in CreateUserActivity queries the contacts provider for the display name into unameCursor and for the email into emailCursor. Each close() call sits inside the same `if (x != null && x.moveToFirst())` block that reads the value. When a query returns an empty cursor, moveToFirst() is false and the cursor is never closed. That happens whenever the picked contact has no email row. The outer `cursor.close()` also sits inside its enclosing block, probably one that depends on the outer cursor yielding a row, so it can be skipped the same way.

I'll keep the read inside the moveToFirst() guard and move each close() into its own `!= null` check that runs after the read. I'll do the same for the outer cursor, after its block. An exception thrown before these checks still skips the close, so wrapping the cursors in try/finally is worth a look.

A test should pick a contact without an email and check that emailCursor ends up closed. It should also check that an empty name query leaves unameCursor closed, and that the fields are still populated when data exists.